The keyring tests have two gaps. The schedule test in KeyringsTest picks a start of 8:30 and an end of 18:00, so it never checks what happens when someone picks an end time earlier than the start. That slot should be refused and the end field left empty, showing 00:00, so the user is not left with a broken slot. Also, opening a keyring's details, switching its tabs and answering the time picker are private to that one test class. A second keyring test class is coming and needs to do the same steps without copying them.

Today KeyringsTest has three private helpers. openKeyring takes the keyrings section from MainActivity, taps the named row and waits for KeyringDetailActivity. pager returns the keyringOptionViewPager of a detail screen. setTime takes the latest dialog from ShadowDialog, casts it to TimePickerDialog, updates the hour and minute, clicks the positive button and runs the host for 100 ms. Every scenario in the class calls them, and they are the only reason the class imports TimePickerDialog, DialogInterface, ViewPager and ShadowDialog.

I want a new KeyringRulesTest in the same package for the rules behind the keyring screens: schedule slots, dates, rights and the edit branches. Part of it works on data views directly, but anything that drives the detail screen needs these same three steps. Copying them into a second class means two copies of the dialog-handling code to keep in sync. Screens already holds the shared screen steps, such as signedInWithLock, tapRow, sheet, press and member. So I'll move the helpers there as public statics: openKeyring(host, main, name), pager(detail) and setTime(host, hour, minute).

A base test class would be the other option, but the tests already share code through static calls on Screens, with the host passed in explicitly. Following that pattern is simpler than adding inheritance. Since the helpers no longer sit next to a host field, openKeyring and setTime take the AppHost as a parameter. pager needs no host. Screens picks up the imports for TimePickerDialog, ViewPager and KeyringDetailActivity; it already imports ShadowDialog, and DialogInterface is probably already there too. KeyringsTest then drops TimePickerDialog, DialogInterface, ViewPager and ShadowDialog from its imports. Its local click helper stays, because it uses the test's own host and is short.

While rewriting the schedule scenario I want it to cover the bad range too. After choosing 8:30 as the start, I open the end field and pick 7:00. The test then asserts that the timeToText text starts with "00:00", meaning the end earlier than the start was dropped. Then it opens the end field again and picks 18:00, so the rest of the scenario runs as before: the save menu item, the "lock assigned with the slot" wait on TIMING_TS_FROM_DAY_0, and the reopened detail showing timeLimitedSwitch and timingShiftingRadio checked. I use startsWith instead of an exact match because the field may show more than the time. What the picker listener actually does with an earlier end still needs checking in the detail's schedule page. If it does not reset the field, this assertion will show that.

Edge cases: setTime trusts that the latest dialog is the time picker. Each click on timeFromText or timeToText has to come just before it, and the helpers keep that order. The second tap on timeToText has to open a fresh picker after the rejected one, so the latest dialog must be the new one. The other scenarios, settingsRenameRecolourAndDeleteAKeyring and the rights scenarios for Carol and the owner, only change from the private calls to the Screens calls. Their behaviour stays the same.

The tests should pin down three things. The rejected end shows 00:00. The saved slot still lands on day 0 with the later 18:00 end. And the moved helpers behave the same from both test classes, so the whole of KeyringsTest should pass unchanged apart from the new check.